When a document is embedded with a custom embedder model whose name contains a colon, such as "stub-embed:latest", a chatbot assistant linked to that vector store should still retrieve the relevant passage. Tagged model names like this are common, so retrieval must not quietly fail for them. A regression test should guard this case.

The existing AiJobTest cases for chatbot search probably only use embedder names without special characters. A colon inside a model name is a likely trouble spot: somewhere the model name may be split or parsed, perhaps as part of a vector store key or a provider/model pair. If that happens, the query embedding at search time can come from a different model than the one used at indexing time, and nothing gets found. Whether the product code handles this correctly still needs a look. This test pins the end-to-end behavior and does not assert anything about how it is implemented.

I build the scenario from the existing helpers. providerAndModel with "stub-tagged" gives a chat provider and model. I create a custom embedder on that provider through /r/ai_model/create_custom with isEmbedder true and the name "stub-embed:latest". DocumentJobTest.chapterWith makes a chapter about ants, embed builds the vector store, and assistant creates a CHATBOT that I attach to the store with add_vector_store. The assertion is that the /r/chatbot/search response contains "scent trails", and the full response goes into the failure message so a miss is easy to diagnose.